Every report component still casts the result of `ServiceManagerRegistry.getService(SupplyReportServiceManager.class)` to `SupplyReportServiceManager` by hand. The lookup should hand back the requested type directly. That removes the casting clutter at each call site and the chance of a mismatched cast.

In the article-by-currency component, `createReport` reads a `java.sql.Date` from the validity date node. It then fetches the supply report manager through `ServiceManagerRegistry.getService`, casts the result explicitly, and calls `getArticleByCurrencyReport` with an empty `ListWrapper` and a `TimestampWrapper` built from `date.getTime()`. The cast is there only because the lookup is not generic over the class it is passed. Once the registry's `getService` returns the type named by its `Class` argument, probably through a signature like `<T> T getService(Class<T>)` that I still need to confirm, the cast becomes redundant. I drop it here and in every other component that repeats it. Suppressing warnings or adding a typed helper per manager would leave the noise in place.

Some call sites keep an outer `(PegasusFileComplete)` cast. That is fine, because raw `ListWrapper` use there still yields an untyped value. Behaviour stays the same, so the compiler is the main check. A test only needs to confirm that a report call still returns the file.